The mock server's menu data now covers more home-screen tiles, so the paid-upgrade test in PayTest should watch a tile that is certainly visible on the parent home screen. It must still prove that a paid upgrade makes the home screen reload server-side tile names.

Right now paidAnswerSendsTheUpgradeEventToTheHomeScreen waits for "生长记录", renames menu function 10020405 to "成长足迹" in the store, pays, and waits for the new name. The menu fixtures are being extended alongside: MainScreenTest now expects 16 teacher tiles and more entries. The first eleven tiles still show directly, and the twelfth cell opens all of them. Once the tile set and its order change, "生长记录" may probably drop behind the "全部" cell on the parent home screen. Then the wait would fail or pass for the wrong reason.

I would switch the test to the "体温" tile with Id 10020414 and rename it "晨检体温". The payment flow stays the same: answer 9000, the month card, the "支付成功" toast and the finishing activity. I won't add tiles to the fixture just for this test. The test should still show that the old name is on screen first and the renamed one appears after the upgrade. "晨检体温" contains "体温", so I need to check that waitForText matches text the same way before and after the rename, and that the Id really belongs to a parent tile in the first eleven.